The chapter dialog test breaks whenever the chapter already has likes on the shared test server, because it expects the like count to read exactly "1" after a tap. It should check that a single like adds exactly one, whatever the starting count.

Right now the test taps iv_good on the second chapter row and asserts that tv_goodnum reads "1". Then it polls listChapters until that chapter's getNum_love() equals 1L. After a second tap it expects the "已经赞过了" toast and the count to still read "1". That hardcoded value only holds if the chapter starts at zero. The fake server state is probably shared across tests and other tests now seed more data; the sibling detail and comment tests are moving to unique logins and relative counts for the same reason. So the count may not start at zero.

I'll read the displayed count before tapping and compute liked as that value plus one. The local text check, the server poll and the repeat-tap check all use that value. The test should still pin down that the first tap adds exactly one, both in the UI and on the server, and that the second tap adds nothing and shows the toast. Parsing the count assumes tv_goodnum holds a plain integer, which fits its current "1".